The video-date call component built by VideoDateCallControllerFactory from a Clock and CoroutineDispatchers is being renamed from CallRouterInput to CallTimerManagerImpl. The factory still produces and declares the old type, so the Dagger graph no longer lines up with the module that casts this object to CallRouter. The factory has to produce the renamed type again, or the injection wiring fails to compile.

Right now VideoDateCallControllerFactory implements Factory<CallRouterInput>. Its get() passes clockProvider.get() and coroutineDispatchersProvider.get() to newInstance, and newInstance constructs a CallRouterInput from the Clock and CoroutineDispatchers. The class is becoming CallTimerManagerImpl. VideoDateImplCaster.asCallState now takes a CallTimerManagerImpl and returns it as a CallRouter. CallRouterFactory now wants a Provider<CallTimerManagerImpl>. So this factory has to match. I'm not changing the constructor arguments or their order, and I'm not changing how values are fetched on each get(). Only the type in the Factory parameter, the return types of get() and newInstance, and the constructed class change. The javadoc also names the type, so I'll update it.

I could keep an alias type or an adapter, but that would leave two names for one object in the graph, so a straight rename is better. Other places that reference CallRouterInput probably still need a check. Field names like callRouterInputProvider in CallRouterFactory keep the old wording, which is harmless. A test should check that get() returns a CallTimerManagerImpl built from the provided clock and dispatchers, and that it can be passed to asCallState.